DesktopIconConfig still gets its default icon size from DropPositionCalculator and its preferences from LauncherApplication.getSettingsManager(), while the neighbouring settings and screen-effect classes are moving to the reorganised workspace helpers and to PrefsManager obtained from the application context. The desktop icon configuration should follow the same access paths, so the code stays consistent and keeps building as those helpers are reorganised.

Right now the DesktopIconConfig constructor sets prefs from LauncherApplication.getSettingsManager() and fills iconSize from DropPositionCalculator.getDefaultIconSize() in both branches of the ModelFlags.getModel() check. The cursor-loading path does the same when the lite build sees a stored size of -1 and ModelFlags.getModel() is false. Other classes are moving to WorkspaceUtils for workspace helpers: the screen effectors now call WorkspaceUtils.saveCanvasForWorkspace, and ScreenSettingInfo gets its preferences from PrefsManager.getInstance(LauncherApplication.getContext()). DesktopIconConfig should take the same approach. I plan to switch the import to WorkspaceUtils and call WorkspaceUtils.getIconSize() in all three places that currently ask DropPositionCalculator for the default size. prefs will come from PrefsManager.getInstance(LauncherApplication.getContext()), which matches ScreenSettingInfo.

The duplicated if/else on ModelFlags.getModel() is odd, since both branches set the same value, but collapsing it is outside what I need here. I will keep both branches and only change the call inside them. The -1 substitution guard keeps its three conditions exactly as they are. What still needs checking is whether WorkspaceUtils.getIconSize() returns the same default that DropPositionCalculator.getDefaultIconSize() did, and whether PrefsManager.getInstance gives the same instance the old accessor returned, so stored settings are not split between two objects. A test should confirm that a fresh config, and a lite-build config loaded with iconSize -1, both end up with the expected default size.